In PlantInfoActivity's submitPlantInfo, the values read from the form are held in locals called text11, text22, text33, text44 and text55. These names say nothing about which field each one holds, so the validation chain is hard to read and easy to get wrong. Please give each local a name that says what it means. Validation order and behaviour should stay exactly as they are.

submitPlantInfo reads five trimmed strings from the binding: label9, label10, label6, secondInput and firstInput. It then checks them in that order with TextUtils.isEmpty and reports only the first empty one, using ui_text_71, 72, 70, 67 and 66. The locals text11 through text55 sit right beside the real message variable text, so a reader can't tell the values from the message. They also can't tell which field matches which string resource. I'll name each local after what it holds, as far as I can judge: plantPattern for label9, riceType for label10, riceVariety for label6, varietyDetail for secondInput and plantArea for firstInput. These are my reading of the fields. I should check them against the layout and the string resources before settling on them.

I'm keeping the binding view ids as they are. Renaming them would mean editing the layout XML, which is a larger and riskier change. This is a pure rename: every read and every check has to keep the same view and the same order. The else branch that builds PlantBean probably uses these locals too, so I have to rename each use there as well, or it won't compile. A test could fill in all but one field at a time and confirm the same message still appears.